The code that runs after notification permission is granted is a class whose supertype is a suspend function type. That form is unusual and may not build on every Kotlin setup. It should become plain, idiomatic code. Call sites and behaviour must not change: fetch the push token, store it, and log failures.

Today `MainActivityPermissionNotificationResultLauncher` is a class that takes the `MainActivity` and extends `suspend CoroutineScope.() -> Unit`. It overrides `invoke(scope)` and ignores the scope. In the body it awaits the Firebase messaging token and passes it to `auctionProfileViewModel.storePushNotificationToken`. If anything throws, it logs the exception through `logAuctionEvent` with `AuctionLogType.ERROR`. Using a suspend function type as a supertype needs language support that I don't want to rely on. The class also adds nothing beyond the lambda it wraps.

I'll make it a top-level function with the same name. It takes the activity and returns a `suspend CoroutineScope.() -> Unit` lambda with the same body. Keeping the capitalised name means call sites probably still read `MainActivityPermissionNotificationResultLauncher(activity)` and can pass the result to a coroutine builder unchanged. That name needs `@Suppress("FunctionName")`. I'd rather not rename it and touch every caller. I still need to check any place that refers to it as a type. A test should pin two things. A successful token fetch stores exactly that token. A failing fetch logs an error and does not throw to the caller.